When one test's upload work is left behind, the AWS S3 transfer machinery keeps it into later tests. That includes transfer records, listeners and the cached database helper. Each test should start from a clean process state, the same as the app's own singletons already do, so uploads don't leak between tests.

The Host reset already clears NVContext's static fields and nulls the NoteStore and NoteViewStore singletons. The AWS transfer utility holds its own process-wide statics, though. TransferStatusUpdater has a static LISTENERS map, a cached transferStatusUpdater instance and a dbUtil. TransferDBUtil has a static transferDBBase, which probably points at a database opened against the previous test's application context. Because none of these are reset, a later test can inherit stale listeners or a dead database handle.

I use Class.forName and ReflectionHelpers instead of direct references, since these fields are private and not part of the SDK's API. I clear the LISTENERS map in place rather than nulling it, because it is probably a final map that the class keeps using. A missing class means the SDK has changed, so I turn ClassNotFoundException into an IllegalStateException and let it fail loudly. A test should run two upload scenarios back to back and check that the second sees no leftover transfer records or callbacks.